The activity injection listeners implement an interface with the unclear name `e.b_2` and a callback `a(ComponentActivity)`. They should plug straight into the standard AndroidX context-available mechanism. That way activities can register them through the normal API, and the injection wiring is readable and consistent across the app.

Right now `ActivityInjectListener` holds a `type` and an `ArteActivity`. Its `a(ComponentActivity)` switches on `type`. Case 0 casts the activity to `ArteClubActivityBase` and calls `inject()`. The other path casts to `SettingsActivityBase`, and a mismatch throws `ClassCastException`. The parameter passed in is not what gets injected; the stored `activity` is. The problem is the interface. `e.b_2` is opaque, and its method takes a `ComponentActivity`. The AndroidX `OnContextAvailableListener` instead delivers a plain `Context` to `onContextAvailable`.

I'll switch the class to implement `androidx.activity.contextaware.OnContextAvailableListener` and rename the method, widening the parameter to `Context`. The body keeps using the stored field, so its behaviour stays the same. The sibling listeners need the same treatment: grid, search, shorts, home, category, TV login, collection grid, and the concert/widget listener. The widget listener's `k()` call becomes `generatedComponent()`. I still need to check where these listeners are registered, whether `e.b_2` can then go away, and whether the `ComponentActivity` import is still used.

A test should pin down two things. Registering the listener and dispatching context-available calls the right `inject()` for each `type`. And a wrong activity type still fails with the cast error.